The vehicle search form's fuel picker doesn't affect results. Picking a fuel type only changes the button text; the chosen id is never kept, so searches ignore it. The picker's dialog is also titled "Alt Model Seciniz" instead of asking for fuel. The "Temizle" (clear) button blanks the fields on screen but keeps the earlier selections behind them, so a search after clearing still filters by choices the user no longer sees. I want the chosen fuel to reach the search, the dialog to say "Yakıt Seçiniz", and clearing to reset every selection.

Right now the fuel branch of the pick-list click handler only sets Yakit's text. A comment there even says no id is stored. SecilenYakit is never assigned in this class, so it stays at its initial -1 forever. The fuel dialog is opened by the same SpinnerDialog helper as the other lists, but with the title string copied from the sub-model case. That is why it asks for "Alt Model Seciniz". The Temizle listener clears the texts of Yakit, YilBaslangic, YilBitis and the other fields. It never touches the static Secilen* fields the search reads, and those statics outlive the view.

The fix follows how brand and model already work. When a fuel entry is picked, I parse YakitIDleri at the same index and store the result in SecilenYakit. SecilenYakit is static and onCreateView doesn't reset it, so once it gets set, a later visit to the form would inherit the old fuel. I therefore reset it to -1 in onCreateView together with the other selections it already resets there. In Temizle I set all the selection ids back to -1 in one assignment: marka, model, alt model, fuel, both price bounds, both km bounds and both year bounds. -1 is the value the form starts with, so "nothing chosen" means the same everywhere. The javadoc on the unassigned-statics block and the comment about NumberFormatException keeping the old value both need updating so they say SecilenYakit is now set, and that Temizle also restores -1.

Storing the id isn't enough on its own. The list screen builds the search JSON and currently sends marka, model, alt model, price and km, but not fuel or model year. It needs yakitTipiId from SecilenYakit, plus modelYiliBaslangic and modelYiliBitis from the year selections, or the year pickers are just as ineffective. The fields like FiyatBaslangicInt stay unassigned here; I leave them alone. One edge case is the blank or non-numeric text field, whose exception is swallowed and leaves the previous value. After Temizle that previous value is now -1, which is what a user would expect after clearing.

A test should open the form and pick a brand, a fuel such as "Dizel" and both years, and fill in price and km. It should check that the fuel dialog's title is "Yakıt Seçiniz" and that the search request carries every one of those values. A second check should press Temizle and confirm the next search goes out with -1 for each selection, not the earlier choices.